The page-loading web view keeps its serialized document in its own String-typed androidx live data, and handing that document to the item handler needs a String-only observer adapter. Other untyped value holders and handlers probably already exist in the project. The web view and its document handler should use the project's shared value holder instead, so the loaded page reaches the item list with no extra one-off bridging class.

Right now DocumentWebView holds the page as a MutableLiveData<String> and exposes it as LiveData<String>. DocumentHandler is a (String) -> Unit that parses the HTML with Jsoup against host.baseUrl, adds the parsed items to host.items and submits them to rows.source. ObserverAdapter exists only to turn that String function into an androidx Observer<String>. I want to drop this String-specific path and use LiveValue, which the project probably already provides. getSerializedDocString() then returns LiveData<Any>, which suggests LiveValue is a LiveData<Any> with untyped values. DocumentHandler becomes an (Any?) -> Unit so it fits handlers of that shape, and ObserverAdapter and the MutableLiveData and Observer imports go away. I prefer this to keeping a typed adapter, because a bridge for one value type is what I want gone.

What can go wrong: the handler now casts with html as String. A null or non-string value would throw instead of failing at compile time. I need to confirm that whatever fills the document from the web view, in code this change doesn't touch, only ever posts the serialized String. I also have to find every caller of getSerializedDocString() and ObserverAdapter and move them to the new observation path. A test should load a small HTML string through DocumentHandler and check that the parsed items land in host.items and are submitted to rows.source.